The student plan form has two problems. If the form can't be fetched from the server, the screen stays stuck in its loading state and gives no message. Also, after a user picks a branch and then switches to a different university, the old branch stays selected and can be submitted with the new university. The screen should stop loading and show an error when fetching fails. Changing the university should clear the branch.

Today onFormLoaded only acts on a non-null StudentPlanFormDTO and does nothing for null, so the loading indicator is never dismissed. On the server side, handleError only reacts for a couple of file names, so a failed "StudentPlanForm" request never reaches the screen. I'll route that failure to onFormLoaded(null). There I'll call dismissLoading() and show a short toast with R.string.desila_se_greska, which is the same generic error text used elsewhere. Reporting null is simpler than adding a separate error callback because the method already accepts a nullable value.

In the university picker's onClick, selectedBranch is left as it was even though updateBranchPicker rebuilds the branch list for the new university. A branch from the previous university could then be sent with the new one. I'll set selectedBranch to null and empty the branch field. Submitting should then give the usual error toast, probably because submit already rejects a missing branch, but I still need to check that. Tests should check two things. First, after picking another university the branch text is empty and submitting shows the error toast. Second, with an unreachable server the loading dialog closes and the toast appears.